The image loader leaks file handles and leaves broken files in its disk cache. When it decodes a cached image, it opens the file twice and never closes either stream. When a download fails partway through, the truncated file stays in the cache. The next lookup treats that file as valid, so the image stays broken until the cache is cleared. Over a long session, the leaked descriptors can also exhaust the process limit. Every stream should be closed on every path, and a failed download should never leave a partial file behind.

Right now `decodeFile` calls `BitmapFactory.decodeStream` on a fresh `new FileInputStream(f)` twice. The first call uses `inJustDecodeBounds` and the second does the real decode. Neither stream is kept in a variable, so neither can be closed. The catch blocks only swallow `FileNotFoundException` and log `OutOfMemoryError`. Each decoded image therefore probably leaves two descriptors waiting on finalization. `downloadToFile` has a similar problem. `is` and `os` are local to the try, `os.close()` only runs on success, and the connection's input stream is never closed. If `copyStream` or the connection throws midway, `f` already exists with partial content. Because the method only downloads when `!f.exists()`, that corrupt file is never replaced. The other download path, which records into `failedUrls` in its catch, has the same flaw: it marks the URL as failed but keeps the partial file.

I'll hoist the streams into variables declared before the try and close them in a finally. Rather than repeating try/catch around each close, I'll add a small static helper that closes any `Closeable` and ignores null and `IOException`. The existing `finally` in the other download method does this inline, but a helper keeps the new paths short. In `decodeFile` I reuse one variable. The bounds-pass stream is closed right after that decode, the variable is then reassigned to a new stream, and the finally closes whatever is current. Closing a `FileInputStream` twice is harmless, so the early close followed by a finally close is fine.

For `downloadToFile`, the output stream has to be closed before `f.delete()`. Deleting a file that is still open is unreliable on some platforms. So in the catch I close `os`, null it, and then delete. On success I set `os` to null after `close()` so the finally doesn't close it again. The input stream is closed in the finally either way. In the other download method, adding `f.delete()` next to the `failedUrls.put` is enough, although I should check whether its output stream is also closed before that delete runs. Existing callers don't need to change.

A test should pin down three things. A download whose copy throws partway must leave no cache file, and a retry must then fetch the image again. Repeatedly decoding a cached image must not increase the number of open descriptors. A download that succeeds must still leave a complete, decodable file.